When reading or writing a stored object fails partway, for example because the data is corrupt or the object cannot be serialized, the underlying file stream is never closed. The file handle leaks and can keep the file locked. Streams should always be released, whether the operation succeeds or fails.

In FileStore, the read path opens a FileInputStream, wraps it in an ObjectInputStream, and calls readObject. It closes both streams only afterwards, on the normal path. If the ObjectInputStream constructor throws on a bad header, or readObject throws, control jumps to the catch, which only logs, and fi stays open. The write path has the same flaw: a failed writeObject on a non-Serializable object, which the comment calls out as an expected case, leaves fo open while the method returns from its catch. Over time that leaks descriptors and can keep the file locked on some platforms.

I will wrap the object-stream work in a try/finally that always closes the raw file stream. The object stream's close stays on the normal path. Closing the object stream and then the file stream again should be harmless, since close on an already-closed file stream is probably a no-op. Try-with-resources would also work, but the finally keeps the existing catch and logging exactly as they are, so the methods' return values are unchanged. A test should feed a corrupt file and a non-Serializable object and check that the file can still be deleted or reopened afterwards.